The Decimal-keyed primitive hash maps (long, Decimal, byte and char values, and probably more) mark the end of an occupied bucket chain in their `next` arrays with a bare `Integer.MIN_VALUE`. The same literal is written out in every insert path, in the rehash filter and in the unsafe iteration scans. Nothing ties these copies together, so the meaning of the value is easy to miss and the copies can drift apart. I want that sentinel expressed once under a meaningful name and used everywhere. The maps must behave exactly as they do now.

Each map keeps an `int[] next` that does two jobs. An occupied slot holds the index of the next slot in its bucket chain, or a chain-end sentinel. A free slot holds `-(nextFree + 1)`, which forms the free list. Insertion pops the head of the free list by decoding `head = -(next[last] + 1)`. It then links the slot in front of `first[hash]`. If the value it inherits is negative, meaning the bucket was empty, it overwrites it with `Integer.MIN_VALUE`. Every occupancy test (the rehash loop over `oldNext`, `getUnsafeFirst` and `getUnsafeNext`) reads "occupied" as `next >= 0 || next == Integer.MIN_VALUE`.

The trouble is not a wrong value. The sentinel is an unnamed literal repeated in roughly eight places per class, across several sibling classes. Each insert variant (`set`, the boolean-returning put, the put that returns `defaultValue`, and the key-only insert) repeats the same `if (next[last] < 0)` fix-up. A reader has to infer from the comments that `Integer.MIN_VALUE` means "occupied, end of chain". Anyone changing the encoding in one place could easily miss another. The literal also says nothing about why it works. It is the one negative value that `-(n + 1)` can never produce for a valid free index, because that would need n to be `Integer.MAX_VALUE`.

I'll replace every use of the literal in this class with a named constant, `NON_EMPTY_FLAG`, and do the same in the sibling Decimal maps so they all share one vocabulary. I'm choosing a name over adding a helper such as an `isOccupied(int)` method. A helper would tidy the scans but would not cover the assignment in the insert paths, and it would bring a call into hot loops. A constant keeps the generated code identical and documents the intent. Where the constant is declared, and that it holds `Integer.MIN_VALUE`, still needs a look. It should probably live somewhere all these maps can see, so they cannot disagree. If its value differed, the sentinel could collide with an encoded free link, and occupied tails would then be read as free.

For edge cases, the fix-up only triggers when `first[hash]` is negative, which is the empty-bucket case. Chains that already have a head keep a non-negative link. The rehash loop must keep rereading keys and values from their old indices. It must skip free slots, whose keys may be stale or null. That works only if the occupancy test matches what the insert paths write. This is why every site has to change together rather than piecemeal.

Beyond the code, I'll update the comments on `next` and at the insert sites so they name the constant instead of the literal. Otherwise the docs will describe a value the code no longer spells out. I should also check whether other Decimal-keyed maps, or other key-type families, use the same literal. They should switch too, or the convention will split.

A test should pin down behaviour that depends on the sentinel. One case inserts keys that collide into one bucket and keys that land in separate buckets, then removes some. After that, `getUnsafeFirst` and `getUnsafeNext` should visit exactly the live slots. Another case forces a rehash with a mix of chain tails and freed slots and checks that every live pair survives and no removed key reappears. Asserting that the constant equals `Integer.MIN_VALUE` guards the encoding directly.